MainActivity leaks work and listeners over its lifetime. The tracking timer keeps posting itself every 10 seconds even after the activity is destroyed. The badge-count observer for updateBookingsAndVouchersCount is added again on every pass through the intent-handling code, including each resume, and is never removed. Also, when a notification deep link arrives and no user is logged in, the early return skips the internet check, the stored-notification handling and the observer registration. The activity should register its badge listener once, stop tracking and unregister on destroy, and still finish its normal setup when a deep link is ignored.

Today setUpTimerForTrackingToSend creates a fresh anonymous Handler and posts a runnable that sends tracking and then reposts itself. Nothing holds a reference to that Handler, so nothing can cancel the loop. The runnable is an inner class of MainActivity, which probably keeps the destroyed activity alive and keeps tracking running after it is gone. I'll hold the Handler in a final field, mTrackingHandler. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whatever runnable is queued at that point.

The badge observer is registered with a new anonymous BroadcastReceiver on every call, and it is never removed. Each resume therefore adds one more receiver, and refreshMenuBadgeCount runs once per duplicate. I'll store the receiver in mBadgeCountReceiver and register only when that field is null, so each activity instance registers once. In onDestroy I'll pass the same instance to NotificationCenterObserver.removeObserver. I could instead unregister in onPause and re-register in onResume. But the registration lives inside shared intent-handling code rather than in lifecycle callbacks, so a single registration per instance plus cleanup in onDestroy is the smaller change. I still need to confirm that removeObserver accepts a receiver registered this way.

In the deep-link block, `if current user is null, return` exits the whole method. I'll turn that check into an empty branch with an `else if` chain on type, so the rest of the method still runs. The link itself is still ignored for a logged-out user. Integer.valueOf on a non-numeric restaurantId still throws, and I'll leave that alone.

Tests should check three things. Resuming the activity several times must leave exactly one receiver, so one broadcast triggers refreshMenuBadgeCount once. After onDestroy, no tracking send fires and the receiver is gone. A deep-link intent with no logged-in user must still lead to the badge observer being registered and the later handling running.